The image resource holder is being renamed from ImageResources to Images across the app. CounterScreen still reads the rating star icon through the old name, so it will not compile after the rename. Its layout and star drawing should keep behaving exactly as they do now.

CounterScreen uses ImageResources.ratingYellowIcon in two places. The constructor uses the icon's height to compute contentHeight as three star heights plus Layout.padding, then centres it to get contentY. In paint, it offsets the star row by one and a half icon heights plus padding before calling UiPainter.drawRatingStars. Other classes such as GpsFrequencyItem and FeedLocationItem now reference Images.radioButton, Images.rssPins and similar. That means the holder class is being renamed, and this file has to follow.

The fix is a pure reference swap to Images.ratingYellowIcon with no change to the arithmetic. I am not touching the Layout fields here. Some other files switch to different Layout names, but this screen's Layout.ratingX, listBottom, listLeft and padding still need a check that they exist after the wider rename. A test needs little more than a successful build. If anything more, a check that the counter screen still draws stars at the same position.